When the payment options list ends with a "multiple eligible" row that was originally the top of its group, that row currently loses every corner clip and is drawn completely square. This happens for both plain option rows and expandable option rows. As the last item it should keep both its top and bottom corners rounded, so it looks like a standalone card and matches the rest of the list styling.

Right now the rewrite of the last item reads shouldClipTop to set shouldClipBottom to its inverse. It then clears shouldClipTop and forces shouldClipTopBottom to false. A row that came in with shouldClipTop=true therefore ends with all three clip flags false, so the noClip check fires and the row gets no rounding at all. That is wrong for a row that is both the first and the last of its group: it needs rounded corners on both ends. A row that came in with shouldClipTop=false already ends up correct, with shouldClipBottom=true.

The fix is to capture the old shouldClipTop into shouldClipTopBottom before shouldClipTop is cleared. I want to assign it rather than OR it into the existing value, because the earlier code always reset it to false, and keeping that reset for rows that were not at the top avoids leaving stale state behind. Once shouldClipTopBottom is true, the noClip branch no longer runs for these rows. The same rewrite has to happen in the ExpandedPaymentOptionItem block, and the worked-example comment needs updating to match. A test should check both starting states for both item types: shouldClipTop=true should end with only shouldClipTopBottom set and noClip not forced, and shouldClipTop=false should end with only shouldClipBottom set.